The commerce code is full of explicit casts on values that should already be typed. Examples are LiveData values from the commerce repository, such as commerce infos, the bag, product details and displayed options, and also order items and option maps. These casts clutter every call site and hide what types are really being passed around. They can also mask real type mistakes. I want these values to come back properly typed, so callers can read them directly without casting, while behaviour stays the same everywhere.

In the customer orders row indicator, the date is built by casting CommerceRepository's getCommerceInfos().getValue() to GBCommerceBaseInfos. The thumbnail media is read by casting the first entry of the order's getItems() to GBVariantOrder. Both casts exist only because the sources are probably raw or loosely typed. The same pattern shows up elsewhere, in the order details summary, the module bridge, the bag indicators, ProductDetailsViewModel, the option selector and CommerceRepository itself. So the real fix is to give those LiveData fields and collections proper generic types at their declarations. Patching individual casts would not solve it. Once the declarations carry the types, every cast becomes redundant and can go.

In this file, removing the casts also makes the GBCommerceBaseInfos and GBVariantOrder imports unused, so I drop them. Behaviour does not change. The row still assumes that commerce infos are loaded before binding and that the order has at least one item. The existing comments state both assumptions and I keep them. A null value or an empty items list would fail exactly as it does today. I am not adding guards, because that would be a separate behavioural change.

This only compiles if getCommerceInfos() is typed for GBCommerceBaseInfos and GBOrder.getItems() returns a list of GBVariantOrder. Those declarations still need checking, and any other callers still need a look for leftover casts. No new logic is introduced, so the main verification is a clean build without unchecked warnings. It is also worth running a quick check that order rows still show the formatted date and the first item's thumbnail.